The profile birthday still opens the stock Android date picker, unlike the wheel pickers used everywhere else in the profile and band settings. The birthday should be picked on the same wheels, with a year, a month and a day, and confirming should save it. Picking a shorter month must never yield an impossible date such as 31 February.

The wheel picker can only do hours and minutes today, and its DatetimeDialog is what the profile and band settings use. The birthday screen is the one place still building a stock DatePickerDialog. I plan to give the picker a DATE mode with year, month and day wheels, and to move the birthday screen onto it. The part I expect to go wrong is the day wheel. It starts with 31 entries, so if I turn the month from January to February while 31 is selected, the picker could hand back a day that the month doesn't have. A Calendar would then quietly roll it over into March. The day wheel has to shrink to the length of the chosen month and clamp the selected day to fit. That has to happen when a wheel stops moving and again when the date is read. Leap years are the edge case to watch.

In this test file, PickerDialogTest, I want a test that pins the clamping down. Open the date dialog on 31 January 2000, drag the month wheel forward by one, and confirm. The reported string should be "2000-02-29". That covers both the clamp and the leap-year length of February, and it goes through the real dialog and its OK button, not just the view. The new test needs GregorianCalendar to build the starting date. The birthday flow itself gets its own end-to-end check in PersonCenterTest.